Album image paging in the picker is built through its own dedicated one-off lambda class wrapped in a MediaPager. It should go through the same shared lambda dispatch that other screens, like the restoration result page, now use, so these single-use wrappers can be retired.

Right now albumImages builds a Pager with PagingConfig(60). Its factory wraps SourceLambda(15, repository, albumId) in a new MediaPager each time paging asks for a source. I want to route that through MultiLambda instead. I pass the view model itself (this) and albumId with selector 27, and cast the invoke() result to MediaPager. The result page does the same with selector 14 for slider.loadImage. What 27 and 14 mean is unclear from the call sites, so I need to check that branch 27 really builds a MediaPager for the given album. I pass this rather than repository on the guess that the branch reads the repository from the view model, and that also needs a look.

The risky parts are the unchecked cast and freshness. If branch 27 returns anything other than a MediaPager, the cast throws only when paging starts. Because Pager calls the factory again after invalidation, the branch must return a new MediaPager on every invoke and never a cached one. A test should collect albumImages for an album with a fake repository and check that the first page holds that album's images. It should also check that an invalidation yields a distinct MediaPager instance.